The choose-plan screen's view model reaches straight into its parent's internals. It reads the product list, the loading flag, the repository and the disposables as bare fields instead of going through the parent's accessors. Other view models are moving to accessors, and once those members stop being directly reachable fields, this class will no longer build or will break. It should reach the same inherited state through the parent's public surface. Behaviour must stay the same: the products are adjusted after the parent builds them, loading is set before the fetch, and the subscription is released along with the others.

Today ShopAndOffersChoosePlanViewModel touches four inherited members as fields. In buildProducts it reads this.products.getValue() after calling super.buildProducts. In the data-loading method it sets this.isLoading to true, calls this.apolloRepository.getShopAndOffersData(true) on the IO scheduler and observes on the main thread, then adds the ConsumerSingleObserver to this.disposables. Sibling view models such as the covered-persons enroll one, and helpers like the family snapshot runnable, are switching to accessors like getDisposables() and getErrorMessageState(). The base class probably exposes its state as properties with getters, so field access here becomes the odd one out and will probably fail to compile.

The fix is to replace each field read with its getter: getProducts(), isLoading(), getApolloRepository() and getDisposables(). I don't add local copies or new accessors in this class. Going through the parent's getters keeps a single source of truth. The name isLoading() instead of getIsLoading() follows how such boolean-named properties usually surface, but I still need to check the exact name on the parent. The ordering has to hold. super.buildProducts must run before getProducts().getValue() is read, and the null check on the list stays, so a missing list still leaves nothing adjusted.

I should confirm the parent category view model declares all four accessors with matching types. getProducts() needs to return the LiveData holding the product list, and getDisposables() needs to return the composite used for cleanup. A test should check three things: the products built by the parent are still adjusted, loading turns true before the fetch, and the fetch subscription is added to the disposables, so clearing the view model disposes it.